In battle, a unit whose direction works out to "down left" ends up facing down-right. This happens because three places in BattleHelper set the wrong direction when intdirectionx >= 0 and intdirectiony <= 0. Units should face the way they are actually moving or attacking, so the sprite shown matches the motion.

BattleHelper has three direction-picking blocks. Each one marks the case intdirectionx >= 0 with intdirectiony <= 0 with a "down left" comment. Two of them are nested ifs that break after setting the direction, and one is an else-if chain. All three assign Direction.downright to ntemp.obj.direction, which contradicts the comment. That is a copy-paste slip: the down-left quadrant never gets its own facing, so the down-right sprite is drawn instead. The fix is to assign Direction.downleft in those three spots and leave the conditions alone.

I will not flip the sign tests to fit the existing value. The comments and the up-right branch that follows show the quadrant mapping is intended, so only the value is wrong. I have not traced what happens on the boundaries, for example when both components are zero, so I leave that order as it is. A test should feed each path a vector with x >= 0 and y < 0 and assert that the result is downleft. It should also check that the neighbouring quadrants keep their current results.